The TrackOutput interface still refers to the ExoPlayer types it uses by short names such as c0, h and c1. Nothing in those names says what the types are, so anyone writing a stream reader against the interface cannot tell what it expects. The signatures should use the descriptive ExoPlayer type names while keeping the same methods, parameters and default behaviour.

TrackOutput names the ExoPlayer types in its parameters by fully qualified short names: util.c0 in appendSample and appendDataDefault, upstream.h in readFromInputWithOffset and readFromInput, and exoplayer2.c1 in setFormat. The readers that implement against it, such as Mpeg2VideoReader, DvbSubtitleReader and Id3Reader, are moving to ParsableByteArray, Format and related names at the same time. The interface has to match them, or those readers' calls stop lining up. I will replace c0 with ParsableByteArray, h with DataReader and c1 with Format. Method names, parameter order and the two default convenience overloads stay as they are, and both overloads still pass an offset of 0.

This only changes types, not behaviour. So the main risk is a mismatch: an implementation or caller left on the old names would no longer compile or would no longer override. I still need to check every TrackOutput implementation, and callers that use the short method names like c and d, which DvbSubtitleReader still calls. A compile of all the readers is the real test. A small test can also check that appendDataDefault and readFromInput pass offset 0 through to appendSample and readFromInputWithOffset.